Tests that need particular remote config values served, such as the update-dialog test and a new set-home campaign test for the drawer banner, each have to reach into RemoteConfig's private storage and clean up by hand. This is brittle and repetitive. The test driver should offer one shared way to serve given values for the length of a test and reliably withdraw them afterwards.

Today StartScreensTest's update-dialog test reflects on RemoteConfig's private "values$delegate" field, casts it to a Lazy of JSONObject, puts three keys in, and removes each key by hand in a finally block. I'm about to add a HintScreensTest that serves a campaign key (campaignKeyPrefix() plus 0, set to 1) so the drawer banner appears. Copying that reflection again would spread a fragile dependency on a private field name. So I'm putting the logic once in HomeDriver. The helper takes key/value pairs and a block, puts each pair into the served JSONObject, runs the block, and removes exactly those keys in a finally. That way a failing assertion can't leak config into later tests.

The cleanup only removes keys. If a key already held a value, that value isn't restored. That is probably fine for these test-only keys, but it is worth keeping in mind.

StartScreensTest switches to the helper and drops its JSONObject import. HomeDriver gains imports for RemoteConfig and JSONObject. The two tests then pin down the behaviour: the update dialog shows before the console, and the served campaign's banner opens the home settings and then the hint screen.